Location and QR-scan results passed back to the page are escaped by different ad-hoc rules, and the IM escaper turns "%" into "\u0025", which can alter text. All native-to-page string callbacks should share one consistent escaping behaviour so values reach JavaScript intact.

Right now PowerLocation builds its callback script by running address, city, cityCode, province, region and street through PowerIM.escapeJs. That helper is package-visible, lives in an unrelated IM service, and also rewrites "%" as "\u0025". PowerCamera uses the same helper and then adds its own double-quote escaping on top. So each caller carries slightly different rules. WindowActivity already has escapeScriptString, which evaluateScriptOnUi callers probably rely on, but it is private. I'd rather expose that one helper than keep stretching escapeJs. It lives next to the script-evaluation code and gives each call site a single escaping rule.

So I make escapeScriptString public, switch every field in the location callback to it, and change the QR path to call it alone. escapeJs then becomes private to PowerIM, and its "%" rewrite goes away. One edge case is null input. escapeJs returns null, and concatenation turns that into "null". escapeScriptString calls String.valueOf, which also gives "null", so the text the page sees should stay the same. I still need to check exactly which characters escapeScriptString covers, since it now has to handle both single and double quotes. A test should pass values containing quotes, backslashes, newlines, U+2028/U+2029 and "%". It should check that the page receives them unchanged, and that a null field still comes through as before.